Search results from the servlet break in several ways. In cascade or raw mode, and on the error pages (bad request, search error, invalid response, bogus query), the browser gets HTML with no HTTP MIME header in front. In the server-separated results, the "CD Search Results" heading is decided wrongly and response lines get skipped. The search-within form emits a doubled script tag. The pager reports one page too many when hits divide evenly. FUZZY queries are rejected. Searches should render correct, complete pages.

In the request handling, the cascade_ or raw_ branch calls presentResultsToTheBrowser straight away, so nothing writes a header first. The error responders also start printing HTML at once. I will write the header from NRHTTPUtil.mimeHeader with "text/html" at each of those points, using the same one-line form everywhere. The non-cascade branch is left alone, since it fetches a first page instead. filter_url is set to null just before the query string is returned, so whatever parsing put there is thrown away. The likely intent is to reset it per request, so I am moving the reset to the start of the method, before Parse_request.getParsed runs. Any later reader of filter_url still needs a look.

In the results loop, a counter named host is declared inside the else branch, but the SERVER check runs ++i == 1. That bumps the loop index, so the next response line is skipped, and it compares the line position, not a count of servers. I will declare host once before the for loop and increment it instead of i. Then the heading prints for the first SERVER line only, and no lines are skipped. search_within_template prints "<script>\n" twice, and one copy goes.

Beyond this file, NRSPParser has to accept FUZZY next to FIND, COUNT and LIST. In HTMLPager, totalPages_ must be set after the partial-page adjustment, not as totalPages + 1 before it. Tests should cover: hits as an exact multiple of hpp_ and one more than that; several SERVER lines to check the heading and that no line is lost; and every error page beginning with the header.